In FeedAdResponseHandler, the ad list is built as a raw, untyped `ArrayList` with a throwaway name, and `onError` takes opaque `i`/`str` parameters. This makes the code hard to read and loses type checking. It should use a typed list of feed ads and descriptive parameter names, with the same behavior.

Today the success path walks the returned `AdMaterial` list and wraps each valid one in a `NativeFeedAd`. These go into a raw `ArrayList` named `arrayList`. If the list ends up empty, the handler reports error -4 through `ErrorCodes.getMessage(-4)`. Otherwise it hands the list to `onFeedAdLoad`. The video-preload branch runs for every video material, valid or not. Because the list is raw, the compiler can't check what `onFeedAdLoad` receives. I'll declare it as `List<FeedAd>` using the diamond, sized to `ads.size()` as before, and call it `feedAds`. I'm typing it by the interface rather than `NativeFeedAd` because the listener deals in `FeedAd`.

`onError` just forwards, so renaming its parameters to `code` and `message` changes nothing at runtime. The sibling listener classes get the same renames for consistency. Nothing in the control flow changes, including the preload condition and the empty-list check. That means existing tests on the success, empty and error paths should still pass. The one thing worth pinning down is that a fully invalid ad response still yields error -4 and no load callback.